Deleting the current file from the video preview can also delete files the user never chose. Anything left in the shared pending-deletion list from an earlier, unfinished attempt, or from pressing Delete twice, gets carried into the next request. A single delete from the preview should act on exactly the file on screen and nothing else.

In PreviewVideoActivity, both showDeleteDialog and deleteImages append the current pager item to GlobalVarsAndFunctions.file_to_be_deleted_videos_preview. Neither one empties the list first. The deleteImages loop then builds a MediaStore URI for every entry in that list that has a MediaStore row. So a stale entry, or a duplicate from pressing Delete twice, ends up in the same delete request. The list is shared and global, which is why leftovers survive from one attempt to the next. The sibling preview screens for photos, audios and others have the same append-only pattern.

The simplest fix that keeps the popup reading from the shared list is to clear the list right before adding the current item, in both places. I could instead try to clear it on every exit path, such as a cancel, a failed request or a success. That is easy to miss and does not help when Delete is pressed twice. Clearing at entry means each request starts from a known state. A test should check two things: after a cancelled or repeated delete, the list holds only the visible item; and the next request removes only that one file.